The KCAR tests in the service jobs suite check that Kai's service request and document request go only to Tan, his manager. They never check Kai's own side first. If HumanOS services or documents leaked into Kai's approval inbox across sites, these tests would still pass. Before Kai makes each request, they should confirm that he has nothing to decide on the approve-service and approve-document entries.

Right now kaisServiceRequestWaitsForTanAndKaiReadsItApprovedByHim switches to kcar.demo and goes straight to requestASalaryCertificate. The document test opens the request-document list right away. Both prove the request waits for Tan alone. Neither proves the reverse: that Kai, a KCAR user, is not handed the HumanOS items waiting for decision. Other HumanOS tests in the suite probably leave pending services and documents behind, so Kai's badges are a real place for site isolation to fail.

I'll read the drawer badge for R.id.nav_approve_service and R.id.nav_approve_document using the same badge helper these tests use. I'll call AppTestSupport.settle so the count request finishes, then assert "0" before Kai makes his request. The order matters. Checking after his request would only show that his own item doesn't count for him, which is a weaker claim. A bare zero does have a weakness: it would also pass if the count simply never loaded. Asserting the text after settle is the best that's cheap here, and Tan's badge later in the same tests shows that counts do load. The sibling expense and leave tests need the same up-front check on their own approval badges. The comments should say what Kai is now shown not to decide.